The comment list no longer builds against the current comment model. The model's like and dislike flags now follow the boolean "is" naming convention, and the project's shared helpers (keyboard hiding, landscape checks, preferences) have had similar API updates. The comment adapter still sets the flags under their old names. The adapter needs to match the model again so the app compiles. Liking, disliking and clearing either on a comment or a reply must behave exactly as before: setting one clears the other, and the row refreshes.

The adapter has four update methods: updateLikeComment, updateLikeReply, updateDislikeComment and updateDislikeReply. Each one casts items[position] to CommentType.ItemComment, and the reply variants also cast to CommentType.ItemReply. It sets the comment's like or dislike flag to !isRemove. When isRemove is false, it resets the opposite flag to false, and then it calls notifyItemChanged(position). All of these writes use the old property names liked and disliked. The comment type now exposes isLiked and isDisliked, so every one of these assignments fails to compile.

The fix is a rename at each assignment site, with the logic left untouched. I could add aliases on the model that keep the old names alive, but that would leave two names for the same state. The rest of the codebase is moving the other way: callers of setHideKeyboardOnTouchOutside, isLandscape, userPreference and appPreference.isEnableAutoPlay are being updated to the new forms. The adapter should do the same. Because Kotlin maps a boolean property named isLiked to an isLiked getter and a setLiked setter, the plain assignment syntax still works through the safe-call chains, so the method bodies keep their shape.

There are a few edge cases. The safe casts mean that a row that is neither a comment nor a reply is simply skipped, but it is still notified, and that stays the same. In updateLikeComment, the branch that clears the dislike uses a non-null cast to CommentType.ItemComment rather than as?. A non-comment row at that position would throw there. I am only renaming inside that line, and the cast itself probably deserves a separate look. I also need to check the view holders and any binding code that read liked or disliked to draw the button state. They are likely affected in the same way and need the same rename, or the icons will not compile or will not reflect the state.

A test should pin down behaviour, not names. Liking a comment sets isLiked to true and clears isDisliked. Removing a like sets isLiked to false and leaves isDisliked alone. The dislike methods mirror this. The reply methods update ItemReply rows the same way. Every call notifies the given position.